Calling LiveSdkInitManager's unInit after init does nothing today. Everything init sets up stays active. The activity lifecycle hooks keep firing foreground and background events to listeners. Network status listeners stay registered. The IM message bridge stays attached to the IM message manager. An app that tears down the live SDK keeps receiving callbacks and holds references it no longer wants. unInit should undo what init registered, so that after it runs no lifecycle events reach listeners, no network listeners remain, and the bridge is detached.

Right now SdkInitializer.unInit is deliberately empty, and its doc comment says nothing from init is undone. LiveActivityLifecycleManager.unRegister only unregisters activityLifecycleCallbacks. ActivityLifecycleTracker, though, registers its own anonymous ActivityLifecycleCallbacks with the application in its constructor, and that is the one doing the counting that drives foreground and background. So even calling unRegister would leave that inner callback attached and still firing. To reach it, I keep a reference in a public field, registered, assigned where it is registered. unRegister can then cast activityLifecycleCallbacks to ActivityLifecycleTracker and unregister that one too. That cast assumes the manager always holds a tracker, which probably needs a look.

unInit then does three things. It unregisters the lifecycle callbacks through LiveActivityLifecycleManager using the stored application. It calls NetworkStatusManager.release for the network listeners, and I should confirm release empties mNetworkChangeListeners. It removes the LiveMessageDispatcher's messageListener from LiveIMMessageManager. The dispatcher comes from LiveHandlerProvider's holder instance, so it is the same listener object init attached. I am reusing the existing remove and release entry points rather than adding new teardown hooks.

The test needs to show that each registration is gone. It inits with the Robolectric application and adds a lifecycle listener and a network listener through CEduLive. It grabs the bridge object before unInit. After unInit it drives a fresh activity through setup, pause and stop. It then asserts three things: the lifecycle listener got no events, the network listener list is empty, and the IM manager's messageListeners no longer contains the bridge.